The settings-jobs test for a locked "Night Owl" movie finds the poster row by hand. It takes the first on-screen text view and walks up its parents until it hits an `rl_outer` view. This ties the test to the adapter's view nesting and repeats poster-lookup logic. The test should use the shared dashboard helper to get the poster row, so layout changes don't break it.

Right now the test polls until `DashboardFlow.shownTexts` returns a view showing "Night Owl". It then treats that text view as the poster and climbs `parent` links until a view has id `R.id.rl_outer`. That assumes the title text sits somewhere under `rl_outer` and that the first match is the right one. If the text is ever placed outside that container, the climb reaches the root and `first` throws, which hides the real cause. Other tests probably need the same row lookup, so the search belongs in `DashboardFlow` next to `shownTexts`, as `posterOf(dashboard, title)`.

I keep the poll, so the test still waits for the title to render before asking for the row. I drop its result, because the lookup is now `posterOf`'s job. The lock-icon visibility check, the click, and the PIN dialog assertions stay as they are. I still need to confirm `posterOf` exists in `DashboardFlow`, takes an activity and a title, and returns the row container so `container_lock` resolves.